The buddy-relation network helpers live in a class called `GameBuddyRequests2`. The name tells a reader nothing about what the class covers, which is applying, accepting, blacklist removal, relation lookup, game invites and friend-list fetches. The "2" suffix also suggests a leftover second copy of something. Callers across the app, including the friend search screen, should refer to these helpers under a name that describes the buddy-relation responsibility, so the code is easier to find and read. No request behaviour should change.

`FriendsSearchActivity` imports `GameBuddyRequests2` and calls it in three places. When a user taps apply on a search result, it calls `modifyRelationWithSource` with `kApply`, `kFromSearch` and a JSON extra holding `buddy_from` set to "search". When a user accepts a pending request, it calls `modifyRelationApply` with `kAccept` and the display name. On the blacklist event it calls `removeBlacklistWithSource`. The same class is used from `PrivateChatRoomActivity`, `GameMessengerService`, `LuckyMatchActivity` and probably more places. The problem is only the name: it says nothing about relations, and the sibling classes already have descriptive names such as `GameBuddySettingRequests`.

I'll rename the class to `GameBuddyRelationRequests` and keep every static method signature as it is. This keeps the edit to an import swap plus a prefix change at each call site. The other option, leaving a deprecated `GameBuddyRequests2` that forwards to the new class, would keep the misleading name alive and give two entry points for the same request. A clean rename is better when every caller is inside the project. In this file nothing else changes: the arguments, the JSON building, the `trackSourceOnly` call and the adapter update all stay the same.

The class file itself has to be renamed, and every remaining reference still needs checking, including other imports, any reflection or proguard rules, and tests. The compiler will catch any import I miss. There is no new logic to test. The build compiling is the main check, plus a smoke test that applying, accepting and blacklist removal from search still send the same relation option, source and `buddy_from` extra.